The radio player activity is littered with bare numbers and strings where Android's named constants belong: view visibility set with 0, 4 and 8, toasts given durations of 0 and 1, service binding with flag 1, the volume stream as 3, a version check against 23, and system services looked up by raw strings like "phone" and "window". Readers have to remember or look up what each value means, and comments exist only to translate them. I want the file to read in terms of the framework's own names, with behaviour left exactly as it is today.

This activity talks to the Android framework almost everywhere through literal values. Visibility is toggled with setVisibility(0), setVisibility(8), and in the blinker with a local set to 0 or 4. Toasts are made with durations 0 or 1, bindService gets flag 1, setVolumeControlStream gets 3, canWriteSettings compares SDK_INT with 23, and getSystemService is called with "phone" and "window". There is also a needless (Object) cast on playlist in the servicePlaylist.matches call, and the two ServiceConnection callbacks name their parameter arg0. All of it works, but nothing in the code says what it means.

The fix is to swap each literal for the constant it already equals: View.VISIBLE, View.INVISIBLE and View.GONE; Toast.LENGTH_SHORT and Toast.LENGTH_LONG; Context.BIND_AUTO_CREATE; AudioManager.STREAM_MUSIC, which needs a new import; Build.VERSION_CODES.M; Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE. Since each constant has the same value as the number or string it replaces, behaviour cannot change. I could wrap the repeated visibility pattern in the track-info dialog in a helper, but that is restructuring, and this pass should stay a straight substitution that is easy to check.

The blinker is worth care: it uses INVISIBLE, not GONE, so the time view keeps its layout space while blinking, as the comment above it says. I must map 4 to View.INVISIBLE and not turn it into GONE by habit. The other cases are plain VISIBLE/GONE pairs in updatePlayPauseButtons-style logic, stopBlinking, the view stub fallback, and the artist, album, year, shoutcast and description rows of the track-info dialog.

The (Object) cast on matches needs a look: if matches has an overload that takes a more specific type than Object, dropping the cast could pick that overload instead. I believe the only matching signature takes Object or accepts the playlist type with the same meaning, but I should confirm the method declarations before removing the cast. Renaming arg0 to name in onServiceDisconnected changes nothing at runtime.

A few literals I'll leave for now because they sit with comments that explain them: stub.setInflatedId(-1) has a View.NO_ID note, and hasTelephony compares getPhoneType with 0 next to a PHONE_TYPE_NONE note. The comment about 3 being STREAM_MUSIC will now sit above a call that says so itself; it is harmless but could be trimmed later. "android.intent.extra.TEXT" in the share intent is also left as is. Context is presumably already imported since the class binds services, but I'll check the import list compiles with Context.BIND_AUTO_CREATE.

Testing is mostly a matter of confirming nothing moved. The build must compile, and a quick pass on a device should show play and pause swapping, the current-time view blinking without shifting its neighbours, the track-info dialog hiding empty rows, toasts appearing with the long duration, volume keys controlling music, and the service binding on start. If there are UI tests around the player, the visibility assertions there should keep passing unchanged.